Activity tests across the app open their screens through a helper on `Mine`, even when the screen has nothing to do with the Mine tab. Feedback, reader, leaderboard and other tests should use a shared helper on their common base class, so the Mine-specific helpers stay specific.

Every one of these tests extends `AppTest`, and most already call `AppTest.signIn` or `AppTest.row`. Yet to get an activity instance they go through `Mine.open(Class)` or `Mine.open(Class, Intent)`. That sends unrelated tests through a Mine-specific helper class. The feedback test depends on `Mine` only for `open` and the `LILY` constant. Launching an activity is generic test plumbing, so it belongs next to `signIn` and `row` on the base class.

I switch the call sites to `AppTest.open` with the same two forms. The no-intent form serves FeedbackActivity and most others. The intent form serves cases like ServiceActivity, SettingLoginPwdActivity, VipDesActivity and UpdateNickNameActivity, where the launching intent has to be passed through. I still need to check that `AppTest.open` exists with both overloads and behaves the way `Mine.open` did. I also need to check whether any `Mine.open` callers remain in files I haven't touched yet. `Mine.LILY`, `Mine.picture` and `Mine.clickText` stay on `Mine`. The existing assertions should pass unchanged, which confirms nothing moved behaviourally.